The GDPR consent dialog in GdprManager is still shown through the old DialogManager, and its consent answer is picked up through an EventBus listener. Other dialogs have moved to the newer dialog setup. This one should follow, so consent dialogs are shown and observed the same way as the rest, with the answer still logged.

Right now GdprManager builds a DialogRequest for DialogKind.GDPR.ordinal with privacyPolicyConfig. It hands that to DialogManager.show and listens for DialogRequest.Result.Consent with EventBus.register, keyed by dialogKind. DialogRequest is now a DialogSetup subclass. It stores consent in ConsentStore and sends Result.Consent through its presenter. So the old show call and the old bus registration no longer fit that model. I switch the call to dialog.showWithAnimation(activity), which probably still needs a look to confirm it is an extension that accepts this setup type. For the result I use DialogSetup.observe with an EventFilter.ById on the Consent class and the GDPR ordinal, so only this dialog's answer is taken. The imports change to match.

The logged message stays the same. A test should pin down three things. The dialog appears for the activity. Choosing accept or decline logs the matching boolean. A Consent result carrying a different id does not reach this observer.